The playlist picker dialog and the create-playlist dialog each expose public static getters and setters for the pending selected video and song. The dialogs only use them internally to clear that state, so they add public surface for no reason and invite other code to touch the pending selection. Drop that accessor API while keeping the clearing behaviour exactly as it is.

In PlaylistPickerDialog the only uses of setSelectedVideo and setSelectedSong I can find are the class's own calls with null. One is after handing the item to the create dialog's factory. The other is inside the add-to-playlist runnable, which reads the static fields when it runs and clears them only after the add. The getters look unused inside the class. CreatePlaylistDialog follows the same pattern: its setters are called with null after the create attempt, whether or not creation succeeded. Each class already assigns the static fields directly elsewhere, for example in newInstanceForSong. So the accessors are indirection with no real purpose. The setters return their argument, but that return value is not used at these call sites.

My plan is to delete the getters and setters in both classes and write selectedVideo = null and selectedSong = null inline. I won't make the accessors private, because plain field assignment is already the style in these classes. Before removing them I still need to search the project for any outside callers of getSelectedVideo, getSelectedSong or the setters. Any caller I find has to change in the same step, or the build breaks. Behaviour should not change, including the ordering: clearing happens after the factory copy and after the add. A test should check that both fields are null after a successful add, after handing off to create, and after a duplicate-name create failure.